The transactions pill destination still uses the old UI-state and screen vocabulary. It marks the top bar with scroll and account flags instead of asking for a back button, and it uses the old names for the start-date filter and the quote-tap callback. It should match the renamed API that the other destinations now use, so the navigation code stays consistent and keeps compiling.

Right now `TransactionsPillDestination` calls `uiStateViewModel.updateUiState(isScroll = false, isAccount = true)`. It builds `TransactionsFiltersItem` with `startDateLong = 631152000000L` (1990-01-01T00:00:00Z) and an isin taken from the optional stock key. It passes `onStockNavigation` to `TransactionsPill`. Some of the other destinations now call `updateUiState(includeBackButtonInTopBar = true)` and use `onQuoteClick` for tapping a quote, so this screen is out of step. The `isScroll`/`isAccount` pair appears to be replaced by a description of what the top bar should show. What this screen needs from it is the back button.

I'll rename the argument to `startInstantUTC` and keep the same epoch value, since the name now states that it is a UTC instant in milliseconds. I'll rename the callback to `onQuoteClick` and keep `QuoteDetailNavigateAction` as its value. I'm keeping the direct `updateUiState` call in composition rather than wrapping it in `LaunchedEffect` the way the new content functions do. That keeps this change small, although it still runs on every recomposition. Whatever `isScroll = false` used to control needs a look, to confirm the new defaults behave the same. A test should check that the back button is requested, that the filter starts at 1990 UTC, that the isin is null when there is no stock key, and that tapping a quote opens the quote detail.